The helpers in the util package for animations, snackbars, toasts and input validation are plain functions that take the context, view or string as their first argument, so each call reads as `snackbar(requireView(), message)` or `isValidEmail(register.email)`. I want to call them on the object they act on instead: `requireView().snackbar(message)`, `register.email.isValidEmail()`. The register screen, the login screen and any other callers should use that form. What the user sees must not change: the same animations, messages and validation order. Only the calling style should change.

The register fragment uses the shared helpers in four places. `handleAnimation` passes `requireContext()` and an anim resource to `loadAnimation` for each view: logo, the text views, the five input layouts, the register button, the social buttons and the login row. The two response observers pass `requireView()` and the message to `snackbar` when a `Resource.Error` has a message. The policy click handlers fall back to `toast(requireContext(), "No Privacy Policy")`. The validation block calls `isValidName`, `isValidEmail` and `isValidPassword` with the field as the argument. Every call puts the subject first in the argument list, which is the signature an extension would have anyway.

What I need is to turn those helpers into extensions on their receivers, `Context`, `View` and `String`, keep their names, and rewrite the call sites. I am not adding wrappers or a base fragment that exposes `showSnackbar()`. Extensions keep the helpers usable from any fragment or view without inheritance. Keeping the names also means the imports in callers like the social media register screen stay `com.miritec.xflix.util.snackbar` and `com.miritec.xflix.util.toast`. Keeping both the old and the new form would give two ways to do the same thing, so I am replacing the old form, not overloading it.

Behaviour has to stay exactly as it is. The validation chain still runs name, email, phone, password in that order and stops at the first failure. Phone is still only checked with `isNotEmpty()`. `viewModel.register(register)` still runs only when all four pass. Each animation keeps the resource it has today. The elvis fallbacks `?: requireContext().toast(...)` still type-check, since the left side is the `let` result and the toast only runs when the policy string is null. The wording "No Privacy Policy" stays as it is.

One risk is name resolution for `loadAnimation`. `AnimationUtils.loadAnimation(Context, Int)` exists in the framework. If any file imports it statically, the call `loadAnimation(requireContext(), id)` would keep compiling against the framework version. I will probably check each fragment's imports so that `requireContext().loadAnimation(...)` resolves to the util extension and not to something else. Snackbar and toast are similar: the util extensions must be the ones imported, not a Material or Anko-style helper with the same shape.

Other callers need updating too. The login fragment calls `loadAnimation`, and `snackbar` in its error branches, the same way. Its `when` blocks match on `Resource.Loading` without `is`, which only works while `Resource.Loading` is an object. That needs a look alongside this work, and probably becomes `is Resource.Loading`. This file already uses `it is Resource.Loading`, so nothing changes here for that. Any other fragment, adapter or activity that calls the old top-level forms will stop compiling once the signatures change, so the build will point to every remaining site.

For tests, the validators are the easiest to pin down: plain JVM tests that call `"".isValidName()`, a well-formed and a malformed address with `isValidEmail()`, and short and long passwords with `isValidPassword()`. The tests should expect the same results the old functions gave for the same inputs. Animation, snackbar and toast are UI. An instrumented or Robolectric check that a snackbar with the error message appears on a failed register would cover that the extension still finds the right view, but the main guard there is that the project compiles with no old-style calls left.